The live-play control buttons receive camera information as two different types: some callbacks take one camera-info class and others a near-duplicate. The sound button is one of them. Every button callback should take one shared camera-info type, so binders can be handed the same object and the duplicate can go away, while button behaviour stays exactly as it is.

In SoundButtonPresenter, onClick, updateView and toggleSound all take a nullable DeviceCameraInfo2. Elsewhere, binders such as the play-pause and talk ones take DeviceCameraInfo in their bindView overloads, so the control bar passes two parallel types around. I am moving every callback to CameraInfoHolder. This has to happen together with the shared base callback declarations, or the overrides stop compiling. I am not converting between the types at each call site, because that would keep both types alive. The sound logic itself does not change. toggleSound logs the 110019 event and then looks up a player via host.findPlayer(info). updateView keeps its rule: with null info the icon shows sound on and the button is disabled.

What else changes: findPlayer probably has to accept the new type, and that still needs a look. The sound controller also calls toggleSound with the new type. In the PTZ presenter, isCloudAllowed turns into a method call on the new type. A test should pin down that null info leaves the button disabled with the sound-on icon, and that a click with no player found only logs the event.